The transfers info holder binds its account name, account number, copy button and bank name views to ids that do not match this item's layout, such as a generic alertTitle. The bank transfer details row should bind to its own views so the info appears and copying works.

TransfersInfoHolder extends BaseViewHolder<TransfersInfoHolderBean> and uses ButterKnife @BindView for four fields: accountNameTv, accountNumberTv, copyBtn and openBankTv. Today they point at R.id.alertTitle, tv_account, but_copy and tv_bankName. alertTitle looks like a dialog title id rather than something in a transfer info row. If the item layout does not contain these ids, binding probably fails at runtime or attaches to the wrong views. The fix is to point each annotation at an id that is named after its field: account_name_tv, account_number_tv, copy_btn and open_bank_tv.

I keep the field names and the TextView types, so initListener and the rest of the holder do not need to change. I still need to confirm that the layout passed as layoutId defines exactly these four ids as TextViews, and that no other holder sharing that layout relies on the old ids. A test should inflate the holder with its layout and check that all four fields bind and that tapping copyBtn copies the account number.